Music downloads have two problems. First, the download request is tagged with a bare file extension such as "mp3" where the system expects a real MIME type. That can confuse the download manager and apps that open the finished file. Second, if something fails after the download has been handed to the system, the user sees "下載失敗" but the system download keeps running with nothing tracking it. Requests should carry a proper MIME type, and a failed attempt should not leave a stray download behind.

In downloadMusic, the request gets its MIME type from MimeTypeMap.getFileExtensionFromUrl(url). That returns an extension, not a type, so DownloadManager is told the file's type is something like "mp3". The fix is to pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the extension is unknown, that returns null. Passing null to setMimeType should probably just leave the type unset, which is still better than a wrong value.

The other issue is the catch block. After downloadManager.enqueue(request), the code still does several things: it looks up the wait-list entry with WaitDownMusicInfoOperation.getMusic(...) and sets the download id, it notifies the callback list, and it puts the entry into AppCache. If any of these throws (a null from getMusic looks possible), the catch block only prints the stack trace and shows the toast. The system download goes on, and the AppCache entry may never be stored.

To fix this, I will move downloadManager and downloadId out of the try block, with downloadId starting at -1. In the catch block, I call downloadManager.remove(downloadId) only when the manager exists and an id was assigned. Failures that happen before enqueue, such as file preparation, are then left alone. I will not roll back the wait-list or cache state. That would touch other code, and DownloadReceiver's handling of a removed id still needs a look.

A test should check three things:
- A failure after enqueue (for example, getMusic returning null) removes the enqueued id.
- A failure before enqueue does not call remove.
- The request's MIME type for an .mp3 URL is "audio/mpeg".